In AudioToTextLayout, the permission-denied dialog's button listeners use the lambda parameters p1 and p2, which tell a reader nothing. They should carry names that say what they are, the dialog and the clicked button. Dialog behaviour must not change.

When the record-audio permission is always denied, AudioToTextLayout builds an AlertDialog with a cancel button and a go-to-settings button. Both click lambdas take (p1, p2). For the negative button, p1 is the dialog being dismissed. For the positive button, both arguments go straight to openSettings. A reader has to recall the DialogInterface.OnClickListener signature to know that p1 is the dialog and p2 is the clicked button. Naming them dialog and which, as Android's own listener names them, makes the lambdas read on their own. This is the same cleanup of opaque names ($itemView, $receiver and the like) that is happening in the other classes.

This is a pure rename. Types, call order and the arguments passed to openSettings stay the same. The title string, the button labels and the hasAlwaysDeniedPermission check are untouched. I am not switching to a method reference, because that would change the form and not only the names. No new test is needed beyond confirming the build and that both buttons still behave as before.